In FlexibleViewDragSourceListener, the field and constructor parameter holding the StructuredViewer are named `viewPart`. That makes readers expect a workbench view part rather than a viewer, which is confusing in the selection-reading code. The name should say that this is a viewer. Behaviour must not change. The cleanup goes together with a similar naming fix elsewhere in the project.

The listener keeps a StructuredViewer in a field called `viewPart`. `getSelection()` asks it for its selection. If that selection is null or not an IStructuredSelection, it returns an empty list. Otherwise it iterates the structured selection and skips elements that are not EObjects. The type is right, but the name suggests an IViewPart, and that misleads anyone reading the code. I am renaming the field and the constructor parameter to `viewer` and updating every use in `getSelection()`. The null and instanceof checks stay exactly as they are.

I am only renaming, not changing the type to something more general or adding an accessor, because the class depends on nothing beyond the StructuredViewer API. The field is private, so callers that pass a viewer to the constructor are probably unaffected, but I still want to check that no subclass relies on it. Existing drag tests should still pass: an empty list for a missing or non-structured selection, and only the EObjects kept from a mixed selection.